The anchor-side live screen needs to configure the room's 3D avatar layer, but the controller that drives that layer has no way to take that configuration. Today it cannot be told which render surface and camera widget to draw on. It cannot be switched off while the room's own effects need the screen, and gift effects cannot be allowed or blocked on their own. It also cannot follow the sticker, meta (virtual) scene and virtual-image live modes, or hold the list of loaded models. The controller should accept and keep all of this, and hide the layer whenever it is disabled.

Right now the controller drives the room's 3D avatar layer inside the container it is attached to, and it finishes effects through a callback. After calling onComplete it also reports onEffectFinish(gift, false) when the callback is a guard-effect callback. It keeps no state about where it renders or which camera mode the anchor is in. The live activity needs to push exactly that state: the target surface, the camera effect widget, and the on/off switches for the sticker layer, the meta scene and the virtual-image live. Apart from that, the activity only needs setMirror and the existing hideAll, showEffect and hideEffect entry points, so I am adding a configuration surface next to them.

I want this to be plain recorded state rather than something that reaches into the render engine on every call. The activity calls these setters from lifecycle paths such as surface recreation and camera creation, in an order I do not fully control. Keeping the latest widget, surface, rect, background and flags in fields lets the actual rendering read a consistent picture later. The one setter that acts right away is the master enable. Turning it off calls hideAll, because when the room's own effects take over the screen, nothing from the 3D layer may stay visible. Turning it back on only records the flag; showing content again stays with the normal play paths.

The widget and surface arrive together in several calls, so I route the sticker, meta and virtual-live paths through one small bind helper. The activity's own comment says cameraEffectWidget may still be null at surface-restore time. For that reason bind only overwrites the stored widget or surface when the new value is non-null, so a partial update cannot wipe a binding that is already good. showMetaScene takes a surface width instead of a surface, so it falls back to the stored targetSurface. setMetaBackground re-applies the same meta state once the surface has its size, so it delegates to setMetaEnabled and does not duplicate the logic. showScene is different: it assigns the widget directly, turns the meta scene off, and treats the plain scene as the sticker flag with a rect of width by height at the origin.

Some edge cases need care. Disabling the meta scene must clear metaRect, so no stale rect leaks into a later frame. The background must be kept only when the meta scene is enabled and showBackground is true; otherwise it is dropped. updateModels should treat a null list as empty and not throw, and it always clears before copying so the stored list never mixes old and new entries. The fullScreen and surfaceWidth parameters are accepted so the callers' signatures stay stable. I am not yet sure what they should drive, so for now they are not stored.

Other code has to line up too. The activity now calls hideAll, showEffect and hideEffect on this controller, so those names need to match, and that still needs a look. hideAll in particular must exist, since setEnabled depends on it. The activity has other renames in the same pass, such as bindRender and restore on the faceu classes and onMultiSync and isActive on the multi-PK group. Those belong to other classes, but they should be checked together so the activity compiles as a whole.

A test should pin down the following. setEnabled(false) triggers hideAll, while setEnabled(true) does not show anything by itself. Passing a null widget or surface through the sticker, meta or virtual-live paths keeps the previous binding. Disabling the meta scene leaves metaRect and metaBackground null, and showBackground false drops the bitmap even when the scene is enabled. showScene clears the meta flag and builds the expected rect. updateModels with null leaves an empty list.